The error handler decides whether to show a notification by comparing the availability result against bare numbers 1, 2, 3 and 9. Readers can't tell what these mean. The check should name the status codes it covers, with unchanged behaviour, so it can be reviewed and maintained.

Right now `ErrorHandler` calls `errorHandlerApi.checkAvailability(context, minVersion)` and returns early unless the result is 1, 2, 3 or 9. Only then does it go on to build a resolution intent through `getErrorResolutionIntent`. The comment above says the same four numbers, so a reviewer has to look elsewhere to learn what each code means. I want the condition itself to name them. That lets it be checked against the status definitions without a lookup table.

The existing constants on `ConnectionResult` cover these values: `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. I'll import that class and swap each literal for its constant, which needs no local definitions. I still need to confirm that those constants really equal 1, 2, 3 and 9. If any of them differs, this stops being a pure rename and quietly changes which errors produce a notification. The comment can stay since it remains accurate. A test should pin down that exactly those four codes reach the intent lookup and that other results, including success, return early.